The screen event builder can't be compiled against the screen tracking labels object. It calls searchKeyword, progressFlag, videoGroupSeasonTitle, settingsFlags and soundEffects. Those helpers exist, but they are private, so the calls fail. Search, video, video group and settings screens can therefore no longer produce their page parameters (ise_keyword, new, season, toggle_state). I want the builder to use these existing labelling rules directly, so there is one definition of how each label is worded, not a second copy in the builder.

ScreenTrackingLabels already holds the rules I need. searchKeyword returns ise_keyword only for NoResultsSearchScreen and "" otherwise. progressFlag gives "true" only for NotViewed. videoGroupSeasonTitle reads the season from program metadata and turns a null title into "". settingsFlags builds the three-line TV toggle string, and soundEffects builds the mobile sound segment. All five are private. ScreenEventBuilder calls them from outside, so the build breaks. The fix I'd rather not make is to copy the logic into the builder, because then the two copies would drift apart. Making the helpers public keeps one source of truth. The builder's empty-string filtering already relies on the "" convention these helpers follow.

Exposing them is not enough, because the call sites also use stale names. They pass event = and state =, but the parameters are named screen and metadata. They pass mapper = instead of format. They call a soundEffectsTv that doesn't exist; settingsFlags is the TV variant. They call target.isMobile() as a method, though isMobile should probably be read as a property, which I still need to check on TrackerTarget. Boolean::getToggleState also has to exist as an extension so it can be passed as format. I still need to check that nothing else relied on these names being private.

Tests should pin down the labelling rules themselves. For settingsFlags, the documented example with locked, downloads off and sound on and a "1"/"0" formatter must produce the exact three-line string. soundEffects must match the last segment without the leading underscore. searchKeyword should return "" for every search screen other than no-results. progressFlag should return "" for both Complete and InProgress. In the builder, the "" results must be filtered out of the params.